The logging helper's name `LogUtil.g` does not say what it does. The name is used in every catch block across the app: the adapter, activities, custom views and the application class. Anyone reading a catch block has to look the call up to learn that it logs the exception. The helper should get a clear, self-describing name, and every call site should use it, so the error-handling code reads plainly.

Every catch block in HomeActivityAdapter follows the same pattern. It calls `LogUtil.g(TAG, ex.getMessage(), ex)`, and then either carries on or, in one method, returns null. Other classes do the same thing, among them HWApplication, MainActivity, FragmentUtils, ContentGallery, BannerPager and WXPayEntryActivity. Some call sites pass only the tag and the message, with no throwable, so both overloads are in use. The problem is only the name: a one-letter `g` tells the reader nothing. I will rename the helper to `log` and keep both argument forms.

I could leave `g` in place as a deprecated alias. That would let the call sites move over gradually, but it keeps the unclear name alive. A rename in one pass is simpler, and the compiler will catch any call I miss. So LogUtil's own declarations change, and so does every caller, including files beyond the ones I have listed. I still need to search for any remaining `LogUtil.g` references. Behaviour must stay exactly the same: the same tag, the same message and the same throwable reach the logger. A small test can check that the two-argument and three-argument overloads of `log` both still forward their arguments. The rest is covered by the build compiling.